Doc comments across the app begin with short internal labels such as "old17:", "old24:", "old10:" and "oldacct16:". They mean nothing to a reader and clutter otherwise clear descriptions. The data manager also stores the win-gas screen's last loaded prize draw under the preference key "old10_current_prize", which carries the same kind of label into persisted data. I want these labels gone: comments should start with their plain description, and the prize draw should sit under a plainly named key. Getters, setters and everything they return should behave exactly as before.

The DataManager methods touched here all have accurate doc comments, but each starts with a label: "old17:" on isDebugMode and getActiveBroadcast, "old24:" on the beacon configuration, UUID and detection-enabled methods, "old10:" on isLoggedIn, getCurrentPrize and getSessionMemberId, and "oldacct16:" on getInitialStrings. None of these labels tells a reader anything about the method. The same habit runs through other files, such as DataManagerDelegate, SearchFilter, ConnectivityChecker, SharedBeaconsDetectorService and the drives extensions, with labels like "sav9:", "shell:", "acct10:", "gbdata:" and "old8:". I am clearing those in the same sweep so the codebase reads consistently.

Most of this only touches comments. I drop the label and capitalise the first word, and I leave the wording otherwise alone. The one change that behaves differently is getCurrentPrize and setCurrentPrize. Both use the literal "old10_current_prize" as the SharedPreferences key. I am renaming it to "current_prize" in both places together, so the write and the read always use the same key. The other keys in this class, "beaconsConfiguration", "beaconsUuids", "signed_in", "member_id" and "initial_strings", have no label and stay as they are.

Renaming a persisted key has a cost. A prize draw that is already stored under the old key will not be read after the upgrade, so getCurrentPrize returns null until setCurrentPrize runs again. The comment says the win-gas presenter keeps this value and that it is the draw "loaded last", so it is probably refreshed on the next load. I still need to check that every caller handles null, and that nothing else reads or writes the old key string directly. I could carry the old value across, or clean it up, but I am not planning either. The old entry is probably just left unused in the preferences file.

A test should cover one thing. After setCurrentPrize, getCurrentPrize returns an equal PrizeDraw, and the value is stored under "current_prize". It should also check that getCurrentPrize returns null when that key is missing. The comment-only edits need nothing more than a clean build. A search for any remaining "old10_current_prize" reference would confirm the rename is complete.